The native ad configuration classes don't build. Their imports and the ad-listener type point at packages named `core`, `functions`, `internal` and `callbacks`, not at the Kotlin runtime and the Google Mobile Ads SDK. As a result, `NativeAdItemService` and its sibling `NativeAdItem` can't compile. Callers also can't hand them an ordinary Mobile Ads `AdListener` or a Kotlin lambda populator. The classes should compile against the real Kotlin and Mobile Ads types and accept a standard `AdListener`, without changing how they behave, including constructor defaults and null checks. That unblocks the deals screens and adapters that build native ad slots.

`NativeAdItemService` holds the inflater, context, item id, ad unit, container, a load callback, a populator and a set of display options. Its main constructor null-checks five parameters through `Intrinsics` before setting any field. The second constructor takes a `mask` and a `DefaultConstructorMarker`, and substitutes defaults for each bit that is set:
- viewId becomes "1"
- media height becomes 300
- text size becomes 48
- preloadAds becomes false
- autoRefresh becomes true
- button colour becomes black, parsed from "#000000"

The populator is typed as a `Function2` of `NativeAd` and `NativeAdView` returning `Unit`. The callback is typed as `callbacks.AdListener`.

The problem is that none of those supporting types come from where they should. `Unit` is imported from `core` and `Function2` from `functions`. `DefaultConstructorMarker` and `Intrinsics` come from `internal`. The listener is `callbacks.AdListener`. It is unclear what those short package names refer to. The real homes are `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal` for the marker and `Intrinsics`, and `com.google.android.gms.ads.AdListener` for the listener. While the imports point elsewhere, the class won't compile against the Kotlin runtime and the Ads SDK. Even if something satisfied those names, a caller holding a normal Mobile Ads listener couldn't pass it in.

I'll repoint every one of these references at the Kotlin runtime and SDK packages. That covers the imports, the field, both constructor signatures and the `getNativeAdLoadCallback` return type. I'm using the fully qualified `com.google.android.gms.ads.AdListener` inline rather than importing it, which matches how the type is already spelled in this file.

I considered keeping a local listener type and adapting it to the SDK. That would add a wrapper whose only job is to forward calls to an SDK class, and it would leave `NativeAdItem` and `NativeAdItemService` disagreeing with whatever code actually loads the ads. The SDK's `AdListener` is what the loader will want anyway. Similarly, I could swap `Function2` for a Java functional interface. But Kotlin callers pass lambdas, which compile to `kotlin.jvm.functions.Function2`, so keeping that type and fixing its package is the least disruptive choice.

Nothing behavioural should move. The generic bounds on the populator (`? super NativeAd`, `? super NativeAdView`) stay as they are. The mask arithmetic and default values stay. The `Intrinsics.checkNotNullParameter` calls keep the same messages. The synthetic-style constructor keeps its trailing `DefaultConstructorMarker`, now the runtime's own class, so Kotlin callers that use named or defaulted arguments can bind to it. One thing I'm deliberately not touching is the parameter order: `buttonColor` trails the list here, unlike in `NativeAdItem`. Swapping two ints positionally would still compile, so I'll leave the order and its comment alone.

The same correction is needed in `NativeAdItem`. It has the identical Kotlin imports, the listener field, both constructors and the getter. I'll fix it alongside this file so the two stay interchangeable for callers. Other files that build these items, and any code reading `getNativeAdLoadCallback`, probably also reference `callbacks.AdListener` or the bare packages and still need a look. The project must also have the Kotlin stdlib and the Mobile Ads SDK on the classpath, which I'll confirm in the build setup.

A test should do three things:
- Construct `NativeAdItemService` with a plain `com.google.android.gms.ads.AdListener` and a lambda populator, and assert that `getNativeAdLoadCallback` returns the same instance.
- Pass null for one of the checked parameters and confirm the constructor throws.
- Call the mask constructor with, say, the media-height and text-size bits set, and assert 300 and 48 come back while the other passed values are kept. Also check that autoRefresh defaults to true and preloadAds to false when their bits are set.